The TabbedOptionDialog and VerseNumberAdapter classes use field and parameter names that hide what they hold. The dialog keeps keywordA and keywordB. The adapter keeps startVerse and endVerse even though the first one holds a chapter number. Its bind method uses the throwaway locals pos and mp. Anyone reading the chapter/verse picker has to trace call sites to learn which value is the book title, which is the book code, and which number is the chapter. Please give these values descriptive names so the code reads as what it means. Runtime behaviour should stay exactly the same.

Today TabbedOptionDialog takes two strings, keyA and keyB, in both constructors and stores them as keywordA and keywordB. It passes them in that order to VerseNumberAdapter.setPassage, and keywordB is also handed to setTitle. The adapter already calls these values bookTitle and bookCode. That makes the first string the title and the second the code, so I'll rename the dialog's fields and constructor parameters to bookTitle and bookCode. The title bar keeps showing the code, because setTitle still gets the second value. The constructors now have parameters with the same names as the fields, so the assignments need this. qualification.

The adapter's naming is worse. In mode 0, loadVerseCount stores the highlighted number in startVerse, and bind compares position against startVerse - 1 to highlight it. The dialog passes selectedIndex for the chapter tab, so that number is the chapter. In mode 1, loadVerseRange stores the chapter in startVerse and the highlighted verse in endVerse. Nothing about these is a range of verses. I'll rename them to chapter and verse, and rename the loader parameters to match. The doc comments that describe which field holds what need rewriting as well. In bind, pos and mp feed the bookmark check: mode 0 uses (number, -1) and mode 1 uses (chapter, number), so they become bookmarkVerse and bookmarkChapter. I'm only renaming here. I won't restructure the modes or merge the two loaders, because that would mix a behaviour change into a readability pass.

The edge case to guard is that a rename in bind must not swap arguments. The later bookmark lookup has to receive the chapter and verse in the same positions as before. I also need to keep -1 as the defaults for chapter and verse, and keep the -1 the chapter tab passes in place of a verse. The off-by-one comparisons against chapter - 1 and verse - 1 stay as they are. The rest of bind and any other uses of the old names should be searched project-wide so nothing still references startVerse, endVerse, pos or mp. Callers of the dialog constructors pass positional arguments and don't need to change.

A test should pin down that the same element is highlighted as before. In mode 0, the item at chapter - 1 gets the accent colour. In mode 1, the item at verse - 1 does. The bookmark check should receive (position + 1, -1) in mode 0 and (chapter, position + 1) in mode 1. The dialog's title should still show the book code.